The avatar picker can fail without telling anyone. If launching the camera throws, the caller is never told. A null image path gets past the empty-path check. A document id with no colon crashes the path lookup. All three failures should be handled gracefully instead.

When starting the camera intent throws, the exception handler only prints the stack trace. The caller waits for a result that never arrives. I'll have it call mCallback.obtainAvatarFailure() there, so the failure reaches the same path the caller already uses. The image-path check compares against "" only. If getAbsolutePathByUri or the other lookups return null, the code goes on to build a File from null, which throws. TextUtils.isEmpty covers both null and empty, and the import still needs a check.

In the document-id branch, docId.split(":") is indexed at [1] on the assumption of a "type:id" form. An id with no colon would throw ArrayIndexOutOfBounds. If split has fewer than two parts, I'll return path as it stands, which is probably the default value, instead of indexing. Tests should cover a thrown startActivityForResult firing the failure callback, a null imagePath not throwing, and a colon-less docId returning without a crash.